The QR red packet message view calls the zxing helper library through an opaque class and method name (`a_2.a`). This no longer matches the library's readable API and is hard to maintain. The view should call the library's proper QR-generation API and keep rendering the same 400×400 code with the logo overlay.

Today `bindContentView` in `TeamQRRedPacketViewHolder` reads the attachment's QR payload via `getQrCodeImage()`. It passes that payload to `a_2.a` with a 400×400 size and the `R.drawable.logo` bitmap, then shows the result in `ivQR`. The name `a_2` tells a reader nothing. Other files that call third-party helpers are moving at the same time to the libraries' readable names: `PromptDialog` and `PromptButton`, and `CityPicker` and `CityPickerListener`. So this call should use `CodeUtils.createImage` from the same package, and the import needs to change to match. I keep the arguments exactly as they are, so the bitmap size and logo overlay stay the same.

The compiler is the main test. Any remaining reference to `a_2` elsewhere in the project will break the build, so I still need to search for other users of the old class. A quick manual check should confirm that a team QR red packet message still shows a scannable 400×400 code with the logo centered.